In the wallpaper detail screen, tapping download or choosing the call-display setting can crash the app when no wallpaper is loaded yet. The screen is probably still loading or its data failed to come in. These taps should instead do nothing rather than crash.

Right now `startDownload` calls `currentWallpaper.downloadWallpaper(...)` without checking whether `currentWallpaper` is set. The branch that opens `CallSettingDialog` likewise dereferences `currentWallpaper.getData()` without a check. If the user reaches either path before the current wallpaper is assigned, that is a NullPointerException. The download path goes through `checkStoragePermissionAndDownload`, so the permission result probably arrives asynchronously, and the field may still be unset at that point. I am adding an early return when `currentWallpaper` is null at both places. I chose the guard at the point of use rather than disabling the buttons, because the permission callback can still land later. A sibling activity has the same pattern with `currentItem` in `downloadWallpaper`, and it needs the same guard.

One edge case: the comment above `startDownload` says it is also meant to close the loading dialog that the download and favorite events opened. Returning early skips that work, so I should check whether that dialog can be left showing when the field is null. A test should trigger download and the call-setting action with no wallpaper set and assert that there is no crash and no dialog shown.